The start test that walks the app from its launch screen through up to five screens currently does all the device plumbing itself: setting up the lifecycle initializer, building each activity, and polling the main looper until the next screen is requested. It also assumes a clean JVM, so a database file or singletons left from an earlier test can change what it sees. Other tests need the same host behaviour, so it should live in one reusable place, and each run should begin from a fresh install.

Right now `start()` in the `Start` test registers `ProcessLifecycleOwnerInitializer` as a content provider and takes the launch intent from the package manager. It then loops: it builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and idles the main looper in 100 ms steps, up to 100 times, sleeping 50 ms when no next activity has been started. It stops early if the activity is finishing. Then it shows the screen and moves on to the next intent, for at most five screens. None of this is specific to the screenshot walk, and nothing clears state between tests. The app keeps its database under the working directory and holds several singletons in static `instance` fields, so a later test in the same JVM can start from a warm state rather than a fresh install.

I am moving this into a shared `Device` helper. `reset()` deletes the `data` directory, nulls the singleton fields, clears `PhilistWorsh.adoestChroni` and runs the lifecycle initializer. `start(intent)` builds the activity and lets it settle. `next(activity)` polls for up to 100 idle steps and returns the started activity, or null when none came. The test then reduces to reset, start, and a loop that shows screens 1 to 5 while the activity is non-null.

One behaviour changes: the old loop stopped waiting once the activity was finishing, and `next` does not check that. A finished splash may now wait out the full timeout. I accept that, because the limit is still bounded. The test should still capture the same run of screens from a clean state, and it should do so whether it runs alone or after other tests.